The WeChat share helper no longer fits the rest of the codebase. The logger it imports, the file-size formatting helper it uses, and the way it gets the current context have all been moved or renamed during a wider cleanup, so the class no longer compiles against the shared utilities. Other callers are being moved to the same single logger, size formatter and current-activity accessor. Album sharing to the mini program and the thumbnail-size log should keep working exactly as before, with consistent shared code behind them.

Right now ShareWeChatUtil imports AppLogger from com.nordenix.logger.core and formats the thumbnail byte count with FileSizeUtil.formatSize. Nearby classes import AppLogger from other packages: core.log, debug.log and logging.app. The album share callback builds the mini-program page path and constructs a new ShareWeChatUtil from AppContext.getCurrentContext(). The cleanup gathers the logger into com.nordenix.util.log, moves size formatting to SizeFormatter in com.nordenix.manager.common, and has callers such as PhotoManager use AppContext.getCurrentActivity(). This class has to follow, or it stops building.

The fix is to repoint the imports and calls and change nothing else. The log line still prints the same prefix followed by a formatted length of thumbData, which is compressed by BitmapUtil.compressToBytes with a 32 * 1024 target. I am not adding a local wrapper or keeping the old FileSizeUtil as an alias. That would leave two ways to format sizes, which is the drift this cleanup removes. I expect SizeFormatter.formatSize to give the same text as before, but I still need to check its units and rounding.

The context swap needs the most care. The share object is now built from the current activity, which matters because WeChat's SDK is happier starting from an Activity. However, this runs in an async callback after the sign request comes back. I need to check whether getCurrentActivity can return null if the user has left the screen by then. A test should cover sharing an album to the mini program, a thumbnail share whose log shows a readable size, and a build that still compiles once the old packages are gone.